The helper classes around the track-info screen hold their back-reference to the activity and their captured audio item in fields named `this$0` and `val$item`. These names say nothing about what the fields hold and make the code awkward to read and search. Give the fields plain, descriptive names across these helpers, and keep the behaviour exactly as it is.

In Audio223110ShowTrackInfoTask, run() goes through `this$0` to remove dialog 3 and to clear metadataTask and pendingItem. It resets trackInfoScrollY, takes the title and description from `val$item`, and blanks artist, album, year and shoutcast. It then sets showingTrackInfo and shows dialog 2. The only issue is naming: `this$0` and `val$item` are unclear. I'll rename them to `owner` and `item`. I could also drop the activity field and hand the values over as arguments, but that would change the constructors, and other code probably still needs to be checked for how it builds these tasks. A pure rename keeps the constructor signatures and the order of calls exactly as they are. Because the constructor parameter is also called `item`, its assignment has to use `this.item`. Otherwise the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile.

The same rename goes into Audio223110TrackInfoCallback, Audio223110UnableTrackInfoTask and Audio223110MetadataListener. In the listener I'll also rename onError's parameter to `html`, since it is what ends up in lastHtml, and update its comment to match. A test should confirm that title and description still come from the item and that the other fields end up empty.